The screenshot database's table and column names are written as string literals in two places: the helper that creates the table and the controller that inserts and queries rows. A comment on the schema even says the two copies must stay identical. A typo or a rename in one place but not the other would break inserts or lookups, and nothing would catch it at compile time. Each table and column name should be defined once, with both the schema and the data access code referring to that single definition.

Today ScreenshotDBHelper builds CREATE_TRANS_TABLE from literals. The table is "screenshot_table", and its columns are _id, panel_id, file_name, create_time, saved_path and related_codes, with create_time declared UNIQUE. getTableNames in the migrate contract also returns the literal "screenshot_table". ScreenshotDBController repeats the same literals in insert, in the ContentValues keys, in the "saved_path = ?" selection and in the getColumnIndex calls. The only link between the copies is a comment asking people to keep them in sync, which is fragile.

I'm putting the names in a ScreenshotTable class under a table subpackage. It holds a TABLE_NAME and a nested Columns holder with _ID, PANEL_ID, FILE_NAME, CREATE_TIME, SAVED_PATH and RELATED_CODES. Both the helper and the controller will import it. A full contract class could also carry the CREATE statement, but I'm keeping the SQL in the helper, next to the migrate contract, and only centralising the names. The values must match the existing literals exactly. Otherwise existing installs would hit a schema mismatch, or getTableNames would point the drop-and-create logic at the wrong table. Keeping the strings byte-identical means I don't need a migration or a version bump. Once the literals are gone, the "must stay identical" note on the schema comment is obsolete, so I'll drop that sentence and keep the UNIQUE remark.

The controller's remaining queries, and any other code that refers to these names, also need to move over; I still have to check for those. A test should create the database, store a screenshot and read it back by saved path. That round-trip checks that the schema and the accessors agree. A second insert with the same timestamp should still be rejected.